The post-login sync routine in LoginActivity uses names that mislead readers. Its fourth parameter is called sToken, but the value is only passed to AvatarLoader.load as the address of the user's profile photo. The fetched cloud record is held in a variable named backendConfig, and its data half in resData. Anyone reading or changing this login flow can easily assume a token or a configuration object is involved. The names should say what the values really are, so the routine reads correctly, and its behaviour must not change at all.

Right now postLoginSync takes email, password, uid, a nullable sToken, hasLocalData and isRemoteNewer. It saves the user profile. It calls AvatarLoader.load only when sToken is not null or blank. It then fetches the cloud record on Dispatchers.IO into backendConfig and splits it into meta (first) and resData (second). If meta is non-null, meta.updatedAt is greater than 0 and resData is non-null, it restores from the cloud when there is no local data or the remote copy is newer, and otherwise uploads the local data. Otherwise, a full sync runs. The only use of sToken is as the avatar source, so it is a photo URL and not a token. backendConfig holds no configuration either, only the fetched record.

I'll rename sToken to photoUrl, backendConfig to fetchedRecord, and resData to recordData, and reword the avatar comment to say "photo address". The types stay the same, and so do the null/blank guard, the updatedAt > 0 check and the restore/upload branching. The parameter keeps its position, so positional call sites still compile. Any caller that passes it by the name sToken would break, though, so the callers need a look. I'm not adding a wrapper type for the URL. That would change the signature for no behavioural gain.

The same misleading backendConfig name shows up elsewhere, for example in the click listeners in the study-rooms code, so those files get similar clean-ups. This is purely a naming change. A test should still pin down three things: a blank or null photo URL skips AvatarLoader.load, a record with updatedAt of 0 falls through to the full sync, and the restore happens when local data is absent or the remote copy is newer.